When the network drops during a withdrawal or a bank-card unbind, the loading dialog on the withdraw screen never goes away. The withdraw-record list also keeps spinning on refresh or load-more. Each screen should stop its loading state when a request fails without a reply, so users are not stuck waiting.

Right now WithdrawActivity shows loadingView right after calling requestWithdraw and cancelBankCard. It only hides it in onWithdrawResult and onCancelBankCardResult. The presenter's onFailure callbacks never reach the view. For withdraw and the record list they show an app-context "网络连接异常" toast. The cancel-card failure does nothing at all. So on a lost connection the dialog stays up forever, and the record screen's SmartRefreshLayout never finishes. I'll add one onNetworkError() to the view contract, called from all three onFailure paths with a mView != null guard. The cancel path also gets the same toast. I'm not adding separate failure callbacks per request because every screen reacts the same way: it ends the loading.

WithdrawActivity hides the dialog there, and I'll update the comments next to loadingView.show(). WithdrawRecordActivity has to implement the method too. It finishes the refresh or load-more only if one is active. A test should cut off each endpoint and assert that the withdraw dialog closes after each failure and that the refresh layout stops refreshing.